The pull-to-refresh header shows the wrong prompt. Right after refresh is configured it reads the release text ("Let go") instead of the pull text ("Pull"). After a refresh finishes, the prompt is not put back to the pull text either. The header should always invite the user to pull when idle.

When the refresh header is set up from refreshConfig, I call setDowntext with textDown and then setUptext with textUp. Nothing afterwards picks which text is on display. Probably the label keeps whatever the last setter wrote, which is the up text, so an idle header reads "Let go". The reset path has a similar gap. When a refresh ends, it restores the arrow, hides the progress bar and updates the time, but leaves the label on whatever it last showed, likely the loading text.

I don't want to reorder the setters, because that leans on a side effect. Instead I'll call showDowntext explicitly after configuration and again in the reset branch, before animateBackToTop. That makes the idle state deliberate. The test should check that a freshly configured header reads "Pull" in the configured colour. It should also check that showUptext switches the label to "Let go" and showLoadingText switches it to the loading text.